The LINE login flow in the main login activity calls the LINE SDK through members with unclear short names such as `LineAuthenticationParams.b_2`, `e.c` and `com.linecorp.linesdk.auth.a_2`. Nobody can tell which scope is requested or what each call does, and the code is fragile against SDK updates. LINE login should go through the SDK's documented public API. Behaviour must stay the same: profile scope, the configured channel id, and request code 9999.

Today `startLineLogin` creates a `LineAuthenticationParams.b_2`, passes `Collections.singletonList(e.c)` to a method `d`, and builds the params with `c()`. It then gets the login intent from `a_2.b(this, ActivityStack.lineChannelId, params)` and starts it with request code 9999. In `onActivityResult`, case 9999 turns the returned intent into a `LineLoginResult` with `a_2.d(data)`. The logic is fine, but none of these names say what they do. I will use the SDK's public surface instead: `LineAuthenticationParams.Builder` with `scopes(...)` and `build()`, `LineLoginApi.getLoginIntent`, and `LineLoginApi.getLoginResultFromIntent`. I could keep the short names and add comments, but that would not protect against SDK updates. The same kind of cleanup is under way for Glide calls elsewhere, such as the splash image ad, so this keeps the project consistent.

The main risk is picking the right scope. `e.c` is probably the profile scope, so I will map it to `Scope.PROFILE`, but I need to confirm that against the SDK before relying on it. The imports change too: `com.linecorp.linesdk.e` goes, and `Scope` and `LineLoginApi` come in. Everything else stays as it is: the try/catch around starting the login, the request code, and the switch on `getResponseCode()` with its `SUCCESS` branch. A test should check three things. The login intent is built for `ActivityStack.lineChannelId` with only the profile scope. It is started with request code 9999. A result delivered for 9999 is parsed and sent to the right branch by response code.